In the packet list response handler, the local names don't match what they hold. The list of parsed packets is called `packetLists`, and each single packet is called `gifts`. Anyone reading the parsing loop has to work out what these names mean. The names should plainly say "a list of packets" and "one packet". This is part of a wider cleanup of misleading local names across the response handlers, and behavior must stay exactly the same.

Today, when status is 200, the handler reads the "gifts" JSON array. For each entry it builds a `Packet`, fills in the id, name, icon URL, description and flag from the record object, and collects the packets into a list. It then gives that list to `packetList.setPackets` before calling `callback.onSuccess`. The problem is only the naming. The list is `packetLists`, a plural of a plural, and each element is `gifts`, a plural for a single object. It probably echoes the JSON key, but it reads like a collection. Renaming them to `packets` and `packet` makes the loop say what it does.

I'll keep the JSON key strings ("gifts", "giftpackid", "packname" and so on) unchanged, because they are the wire format. `packetList` stays too, since it already holds a `ResponsePackets`. All of these variables are local to the method, so nothing outside it needs to change. The same kind of renaming is happening in the cooperation and channel handlers. A test should check that a sample response with status 200 still produces the same packets, with the same fields, in the same order.